Several list adapters and layouts refer to views, layouts, drawables and strings by literal integer IDs. These numbers change whenever resources are added or regenerated, so rows can bind to the wrong view or crash. Resources should be referenced by name so bindings stay correct across builds.

In `SongAdapter.convert`, the file name, the formatted duration and the singer are written with `helper.setText` against bare integers such as 2131231269, 2131231271 and 2131231272. The row icon is set with `setImageResource(2131231002, 2131165323)`. These numbers are only valid for one particular generated resource table. Any change to the layouts or drawables can shift them silently, and the compiler cannot catch it. I will switch each to the matching R constant (the `tv_choose_*` text ids, `iv_choose_icon`, `ic_song`) and import `com.zalrelin.screen.R`. Rewriting the adapter to view binding would also work, but that is a much larger change than this needs.

I am keeping each view mapping exactly as it is. The singer still goes into the view the number points to, `tv_choose_size`, even though the name suggests size, so the visible behaviour does not change. The same item ids are used by `VideoChooseActivity`'s adapter, so both adapters move together. I still need to confirm that the item layout actually declares each of these ids. A test should bind a `Song` and check that the name, time, singer and icon land in the expected views.